The file-job tests carry their own helpers for writing a red one-page PDF and for waiting on background work. Tests in other packages now need a PDF writer that takes a page count and page size, plus the same looper-driven wait. Both should live in one shared place that every test package can use, so the file-job tests stop keeping a private copy and all suites wait the same way.

Today the package-private FileJobs class in the files test package holds `pdf(File)`, which writes one 60×40 red page, and `waitFor(BooleanSupplier)`. That wait idles the main looper in 200 ms steps, sleeps 20 ms between checks, gives up after 30 s and then asserts "timed out". Because FileJobs is package-private, nothing outside that package can reach these helpers. I'm moving both into a public PdfFiles class in the pdfs test package. Its `write` takes the page count and dimensions, so callers that want the old output pass 1, 60, 40. FileJobs keeps only what is specific to file jobs: chooser registration, `dialogText`, `tapButton`, `layout`, and `nextChooser`, which now calls `PdfFiles.waitFor`. I'm not adding thin forwarding wrappers in FileJobs, because they would keep two names for the same wait.

In this test the two waits, the one for the "file no longer exists" dialog and the one for the Room fetch in `appDocuments`, switch to PdfFiles.waitFor and the PdfFiles import is added. The `shadowOf` static import goes away; I think nothing here uses it any more, but I should check that before removing it. CopyToPhoneTest, ShareZipTest, StorageBrowserTest and the other callers get the same switch, and I need to find every remaining use of `FileJobs.pdf` and `FileJobs.waitFor`. The wait must behave exactly as before, same timeout and the same final idle and assertion, so the existing suites should pass unchanged.